Tests that need to log in as a user repeat the same steps: build the login command, send it through the protocol client, cast the reply, and pull out the user. They also treat a refused login inconsistently. I want one shared way to log in that behaves like the app and handles refusal the same way everywhere.

In TerratTest, the visitor check builds a `Login` by hand, sets the name and password "secret1", sends it with `protocol.demana`, casts the reply and reads `getUsuari()`. It never looks at `isResultat()`. UsuariTest's private `llegeix` helper repeats the same steps, but it does check `isResultat()` and returns null when the server refuses. So a refused login can mean whatever the reply happens to carry in one test and null in the other. That is duplication with drift. The reason is that `ClientProtocol` only offers the raw `demana` and nothing at the login level.

I will give `ClientProtocol` a method that takes a user name and password. It returns the stored `Usuari` when the login succeeds and null when it is refused, following the `llegeix` behaviour. Keeping it beside the existing registration helper on the client fits better than a static helper copied into each test class. TerratTest then makes a single call, and `llegeix` delegates to the new method. Both tests drop their `protocol.comandes.Login` import, which moves to `ClientProtocol`. A refused login in TerratTest now yields null and fails at the `getVisites()` assertion instead of continuing with an unchecked reply. The existing assertions still pin down that the visitor's first visit names "Terrat " plus the owner and carries a party of 3. Other tests that build `Login` by hand probably need the same treatment, which still needs a look.